The mapping code that unpacks a WatchFeedVideoCardComponent from a protobuf Any does not compile. The parse call can throw a checked exception that the enclosing Function cannot declare. The mapper needs to build again, and a malformed card payload should still fail visibly.

ContextTrackMapper2 implements Function<Object, Object>. Inside it, when the Any's type URL matches the WatchFeedVideoCardComponent URL, it calls WatchFeedVideoCardComponent.parseFrom(any.getValue()) directly. That method throws InvalidProtocolBufferException, which is checked. Function's apply does not allow checked exceptions, so the compiler rejects the call. The fix stays local: I cannot add a throws clause to the interface method. Catching the exception and quietly skipping the card is possible, but it changes behaviour beyond making the code compile. So I catch it and rethrow it wrapped in a RuntimeException, keeping the original as the cause. I need to import InvalidProtocolBufferException, and cardComponent has to be declared before the try so the reads of title, subtitle and navigation URI that follow can still use it.

A test should pin down three cases. A valid packed card maps its title, subtitle and navigation URI as before. Corrupt bytes under the matching type URL raise a RuntimeException whose cause is an InvalidProtocolBufferException. An Any with a different type URL is still dropped, as the existing comment describes.